When searching goods, the page counter for load-more drifts. Extra scroll triggers while a request is pending, and failed load-more requests, both advance the page, so later requests skip pages of results. The page number should advance only for requests actually sent and should stay in step when a load fails.

Right now onLoadMore increments mPageNum before it checks isLoadingMore. If the user triggers load-more again while a request is still pending, the request is suppressed but the counter still moves on, so the next real request asks for a page too far ahead. Also, when the presenter reports a LOAD_MORE failure, the fragment only clears isLoadingMore, shows the toast and finishes the load-more. The page number stays advanced, so a retry skips the page that failed.

My fix is to move the increment inside the isLoadingMore guard, so it only happens when a request is actually issued. I also decrement mPageNum in the LOAD_MORE failure branch, next to clearing the flag. I prefer this to incrementing only on success, because the request already needs the new page number when it is sent. Because the guard allows only one request at a time, each failure undoes exactly one increment.

A test should check two things. Repeated load-more calls while a request is pending send no extra page numbers. After a failed load-more, the retry asks for the same page again.